The downloads screen (type 12) cannot be opened through FragmentFactory.map today, because that case still waits in the pending file outside the build. Now that the screen compiles, the factory should produce it, and its back/search toolbar action and toolbar insets should work too.

Right now FragmentFactory.map handles only a few types directly (24, 19, 13, 23 among them). Type 12 sits in FragmentFactoryPending, which stays out of the build, so the downloads screen can't be reached. I want to move the `12 -> DownloadsFragment()` case back into map and import app.downloads2.DownloadsFragment. Then I update the comment so it lists 14-18, 20-22 and 25-28 as still pending. The pending file loses its case 12, its import, and the mention in its header comment.

The screen's other dependencies come back along with it. The toolbar click handler is kind 15 in DispatchingClickListener. It hides the search card if the card is visible and otherwise calls onBackPressed. The toolbar status-bar padding is branch 18 in InsetsPaddingListener. Branch 20 (ArchiveOptionsFragment) moves along with it. I'm moving each case verbatim, apart from fully qualifying the kind-15 type names, rather than rewriting it, so behaviour stays unchanged. A test should check that map returns a DownloadsFragment for type 12, and that the kind-15 click hides search when the card is visible but goes back otherwise.